Picking an image or audio file from the gallery or a file picker can crash this screen. On some paths the content resolver's query result is used without checking that it exists, and the path read from it may be null. The same lookup, reading a file path for a chosen content URI, is copied in several places here and in other fragments, each with slightly different null handling. Every pick should behave the same way. A missing cursor, missing column, empty result or null value should all mean "no path", not a crash. Where a screen already falls back to the URI's own path, it should keep doing so.

There are four places in this fragment that turn a picked content URI into a file path. Two of them are the image handler near the top and onAudioPicked. They query the content resolver for the MediaStore DATA column and call getColumnIndex on the cursor without checking it for null. A provider that returns no cursor therefore throws a NullPointerException straight out of the result handler. Those two handlers also pass along whatever cursor.getString returns, and that can be null. The other two are the 1020 and 1018 cases in onActivityResult. They guard against a null cursor, treat a null or empty string as missing, and then fall back to the URI's getPath.

The root problem is duplication, not one bad line. Each copy was written on its own and has its own gaps. The other fragments that do this lookup, such as ContactFragment and KastCommentsFragment, carry the same copied block, so fixing only this file would leave the same inconsistency elsewhere. I plan to move the lookup into one small utility, ContentUriResolver, built from a Context, with a dataPath(Uri) method. It queries the DATA column, handles a null cursor, a missing column and an empty cursor, closes the cursor in a finally block, and returns an empty string rather than null when it finds nothing. Always returning a non-null string lets every caller test with isEmpty() and no null check. The images and audio variants can share one helper because MediaStore.Images.Media.DATA and MediaStore.Audio.Media.DATA both refer to the same underlying media DATA column, so the column choice never needed to differ.

I could add a null check to each existing block instead, which is what the 1020 and 1018 cases already do. But that keeps four copies in this file and more across the app, and the next edit would probably drift again. A static helper method is another option. An instance that holds the Context reads a little better at the call sites, and it matches how the other fragments will call it.

I want the call-site behaviour to change as little as possible. The image handler and onAudioPicked currently use an empty string when the cursor gives no path, and they do not fall back to getPath. They should keep that and simply stop crashing on a missing cursor. Their null result also becomes an empty string, which mediaPath and playAudio then receive. That is probably fine, but it is worth checking what playAudio does with an empty path. The 1020 and 1018 cases keep their fallback to the URI's getPath whenever the helper returns empty, and I will keep the short comment in the 1020 case noting that fallback. Those cases still get their Context from getActivity(), while the first two use requireContext(), and I am leaving that as it is.

Once the blocks are gone, the Cursor and MediaStore imports may no longer be used in this file. That still needs a look, since other code further down may use them. The helper's import has to be added here and in each other fragment being converted.

A test for the helper should cover five cases. A null cursor, a cursor without the DATA column, an empty cursor and a null column value should each return an empty string. A present value should come back unchanged. The test should also confirm the cursor is closed whenever one was returned. At the call sites, the 1018 and 1020 paths should still end up with the URI's getPath when the helper comes back empty.